When the screen-light-time settings screen opens, it never asks the watch for its current screen-light setting. The duration picker is probably not filled from what the watch reports (the test fake answers with 4 to 20 seconds), so users may be offered durations the watch cannot take. The screen should read the watch's setting as soon as it opens and fill the picker from the reply. Picking a value, for example 5 seconds, should show it on the screen. Saving should then send that value to the watch and store it locally.

Right now `initView` in `ScreenLightTimeActivity` creates a `ScrenLightTimeHandler` but sends nothing to the watch. The only 0xB4 traffic is the write that the send button triggers. The test hides this gap. It skips the popup and calls `OnPopClickC` directly with "10", so it never checks whether the wheel holds real values. It then treats the first 0xB4 frame as the write. My fix is to call `screnLightTimeHandler.readScreenLightTime()` in `initView`, so the watch's reply can fill the picker.

I also considered keeping a fixed list in the picker, or leaving the test as it is. Both would keep the screen blind to what the watch actually supports, and a test that feeds values straight into the callback would keep passing even with an empty wheel. So the test should drive the real popup. It gets the latest PopupWindow from Robolectric, touches the `poptime1_pickview` wheel one row below the first entry, and presses `pophead1_ok`. If the wheel starts at 4, that row is 5. The touch position is a guess at row height, so the test depends on the wheel's layout. If the layout changes, the test will need a new offset.

Because the read now goes out first, the write becomes the second 0xB4 frame, at index 1. The test should pin down five things:
- The first 0xB4 frame is a read, with byte[1] equal to 2.
- After OK, `screenlighttime_item_content1` shows "5" followed by the `count_down_seconds` text.
- The write frame has byte[1] equal to 1 and byte[2] equal to 5.
- `screenlight_time_currentduration` is stored as 5.
- The activity finishes and shows the success toast.

The fake watch must answer the read with its 4 to 20 second range. That still needs a check in the link fake. A related change in `MainActivity` follows the same idea: it asks for battery records with `readAllDay` during sync instead of waiting for the watch to push them, so the phone-jobs test changes along with it.